On video pages of the image viewer, the pause button's click handling is written inline in the adapter. Other screens already send clicks through shared listener classes. This one should do the same, so click handling is consistent across screens. Tapping pause must behave exactly as it does now: it opens the video player with the same extra and logs the same analytics event.

Today, when OpenImageAdapter binds a video page, it sets a lambda on imageButtonPause. That lambda builds an Intent for ActivityVideo, puts imagePath.img.toString() under "video", logs "OpenImageAdapter"/"imgclick"/"ActivityVideo" through AnalyticsLogger, and starts the activity. VideoClickListener already dispatches by kind. Kind 1 goes to ScrapBookActivity.onColorTabClick. FolderAdapter is being moved to the same pattern through ActivityClickRouter. I plan to move the lambda body into a static companion function, onImageClick(adapter, imagePath, view), and register VideoClickListener(0, this, imagePath). A static function with explicit arguments fits how the dispatcher calls its handlers, better than keeping a closure. The view argument stays unused. The context still comes from the adapter.

VideoClickListener's kind 0 branch still needs a look. It should cast the target to OpenImageAdapter and the payload to ModelImage, then call OpenImageAdapter.onImageClick. I am also dropping its default Snackbar branch, so I have to check that no caller relies on any kind other than 0 or 1. A test should tap pause on a video page and assert three things: ActivityVideo starts, the "video" extra matches that page's path, and the event is logged once. Another case should cover a page bound after a different one, so that each page keeps its own path.